Events in the recorder UI are posted through `G4.c_2.b().e(...)`, a call whose meaning is unclear. Several model members also have confusing names, and those names have since changed elsewhere. The click listener that toggles the per-mode dy setting should post its playback refresh request through the standard EventBus API and read the renamed per-mode channel settings. It should keep its current behaviour.

Today the `MultiModeClickListener` button branch looks up `ChannelSettings` for the current `sensorDisplayMode` from `recorderModel.channelSettings`. If no entry exists, it does nothing. Otherwise it flips `dyEnabled` and saves it as "sensDY" plus the mode. In playback mode it then requests "pbCurrent" via `G4.c_2.b().e(...)`. The model field is now called `channels`, so this lookup has to follow. The unclear bus call should become `EventBus.getDefault().post(...)`, with an import of `org.greenrobot.eventbus.EventBus`, so the posting matches the other listeners that are switching too.

I keep the change to a rename and a direct API swap. That means no wrapper, and the null check and preference key stay as they are. Probably `G4.c_2.b()` is the default bus and `e` is its post, but I still need to confirm that subscribers register on the same default bus. If they do not, "pbCurrent" would silently go nowhere. A test should toggle the button in playback mode and assert that `dyEnabled` flips, that "sensDY" is saved, and that one "pbCurrent" request reaches a subscriber. It should also confirm that a mode with no entry posts and stores nothing.